The command-running code in CustomCommand uses raw ArrayList and Iterator types and casts each element to String by hand. This causes unchecked-type warnings and hides type errors. The island-only setter's parameter is named boolean1, which says nothing. Make the code type-safe and readable while keeping behaviour identical.

Right now executeCommands walks the commands field with a raw Iterator and casts each element to String. It replaces stringConstants[intConstants[0]] with the player's name in each command and collects the results into a raw ArrayList. A second raw-iterator loop then dispatches each command through the console sender. The casts exist only because the types are raw. I parameterize the list as ArrayList<> and both iterators as Iterator<String>, and the casts go away. That is enough if commands is declared as a List<String>, which the setter probably confirms, but I should check the field type before relying on it.

I am keeping the odd loop shapes, including isNonZero and the dispatch call placed in the for-update clause. Rewriting them as enhanced for loops would be a larger behavioural review. In setOnlyUseOnIsland, the parameter now takes the field's name, so the assignment must use this. A test should check that placeholders still resolve to the player name and that every command is dispatched in order.